On the Breathe tab, if another screen is placed over the running exercise on the back stack and the user then presses back, the tab should look and behave as it did before. The same exercise should still be running with its sound playing, and its breathing frames should be showing again, not a blank image. Coming back to the exercise should feel like picking it up where it was left.

When a transaction replaces the container and adds itself to the back stack, the fragment manager keeps the Breathe fragment instance alive but destroys its view. Popping the stack then builds a fresh view for that same instance. I suspect the fragment sets the frame drawable on `imageView5`, or keeps view references, only when the exercise starts. If so, the rebuilt view comes back empty even though `isRunning` and `mp` are still going. Another possibility is that view teardown stops the session. Either would break the return. I want to keep the session, meaning the player and the running flag, tied to the fragment and not its view. The frames then need re-attaching whenever a view is recreated, instead of stopping and restarting playback around view teardown. A restart would reset progress and interrupt the sound. Whether a paused session also restores its current frame still needs a look.

The test should extend the existing tab flow. After play resumes, it begins a replace with a plain `Fragment()`, calls `addToBackStack(null)`, commits and settles. It then pops the back stack and settles again. It should check three things. First, `assertSame` confirms the same Breathe instance is back in `R.id.container`, so no new fragment was created. Second, it is still running with `mp.isPlaying`. Third, `imageView5` has a non-null drawable.